The automatic revival switch in settings gets out of step with the actual Facebook link. After linking or unlinking, the next tap can repeat the same action instead of doing the opposite. Each tap should toggle based on whether the account is currently linked.

In automaticRevial, the branch depends on the vinculateFacebook field. Unlinking unchecks automaticRevivalSwitch and calls presenter.vinculateFacebook(false), but the field stays true. The linking branch only starts the Facebook connect and checks the switch, and setVinculateFacebook later tells the presenter true, but it never sets the field either. So the field shows whatever state it started with, and the next tap runs the same branch again. The fix is to have the flag follow the link itself. I clear it in the unlink branch, and I set it in setVinculateFacebook, which is the point where the connect has really succeeded.

I set it there, not when the linking branch starts. Otherwise a cancelled or failed connect would leave the flag true even though nothing is linked. In that case the switch is still checked visually. That is a separate matter and probably needs a look where the connect failure is handled. A test should check that tapping after unlink starts linking, and that tapping after a successful setVinculateFacebook unlinks.